The game activities each refer to the shared helpers (animation and text helpers, the context wrapper, the message/vibration utility, the app flags and the key string builder) by different package paths and different member names. One screen says premium, another isPremium, another adsDisabled, and the text and animation helpers go by several names. Because of this the activities don't build against a single set of helpers, and the ad gating is hard to read. I'd like every activity, including CalcuMathParejasActivity, to use one canonical location and name for each helper, with no change in behaviour.

CalcuMathParejasActivity imports its helpers from packages that don't match the ones its sibling activities use. It takes AnimationHelper from anim, the context wrapper as ContextWrappers from contexts, the message helper as Utils, and KeyStringBuilder from strings. It calls AnimationHelper.setTextWithNumber for the score line and AnimationHelper.animate for the ad-layout fades, and it gates ads on AppFlags.premium. The other game activities each follow a different spelling. CalcuRapidMathActivity uses app.helpers, app.locale, app.util, AppFlags.isPremium and setTextWithNumberSuffix. PercepDifColorActivity uses anim, locale and AppFlags.adsDisabled. PercepObsvCuadActivity uses setTextWithInt and setTextWithIntAndSuffix. They all describe the same few helpers, so the inconsistency is the problem, not any single file.

I'm settling on one name for each helper, some chosen from the spellings that already appear across the activities and some new. AnimationHelper lives in helpers, with compose for building a Techniques animation, appendAndSetText for "label: value", and appendValueSuffixAndSetText for values that carry a suffix such as "%". ContextWrapperHelper lives in wrappers. VibrationHelper lives in util and provides showMessage. KeyStringBuilder lives in app.strings. The single ads flag is AppFlags.adsRemoved. I could leave thin aliases in the old packages so each file compiles unchanged, but that keeps the same drift alive and keeps the ad gating spread across three spellings. Renaming at the call sites is mechanical and leaves one thing to read.

In this file that means updating the four imports. The score line goes through appendAndSetText with the same score, builder and scoreWin arguments. Both ad-layout fades go through compose with identical arguments: FadeIn for 10L and FadeOut for 700L with ParejasAnimatorListener, each with the same Float.MAX_VALUE pair. attachBaseContext wraps m0_2.G(context) through ContextWrapperHelper.wrap. The no-network branch calls VibrationHelper.showMessage with the same string resource.

The ad flag needs the most care. The !AppFlags.premium checks sit in four places: back-press handling, the interstitial at the end of creation, the interstitial setup in onResume, and startGame when gameOver is set. All of them become !AppFlags.adsRemoved. The K1_2.b >= 2 thresholds, the 50L MathParejasRunnable delay and the gameOver condition stay as they are. For this to preserve behaviour, adsRemoved has to keep the truth value that premium had. If it means "ads are off", negating it gives the same gating. I still need to check the AppFlags definition and every place that sets the flag, for example after a purchase restore, to confirm that one field now backs all three former names. The nearby comments still say "non-premium users". That wording is still accurate if the meaning is unchanged, so I'll leave the comments alone.

Beyond this file, the other activities need the matching import and call-site updates. The helper classes themselves probably need to be moved and their members renamed. I'll search the project for any remaining references to the old packages, to animate, the setTextWith* methods, and premium, isPremium and adsDisabled, because a missed one is a compile error.

A test should pin down that the result screen still shows the score label followed by ": " and the number, and that percentage fields still end in "%". For the ads path, it should confirm that with the flag unset and K1_2.b at 2 or more, the interstitial is shown both on creation and on a restart after game over, and that with the flag set none of the ad paths run. It should also confirm that declining the bonus still fades the ad layout out, and that reopening the screen restores the layout's alpha.